The custom message view reads its colour attribute by hard-coded index 0 rather than by its styleable name. If the attribute list is reordered or extended, the wrong value is read without any warning. The attribute should be looked up reliably by name.

In its init block, InputTextMessageLayoutView obtains the InputTextMessageLayoutView styleable and calls getColor(0, …), falling back to color_text_blueb_quaternary. It applies that one colour to both the icon's colour filter and the text colour. Index 0 only works because the attribute happens to sit first in the generated array. The ordering is assigned by the build tooling, so adding another attribute could shift positions and quietly feed a different value into the tint. The generated constant R.styleable.InputTextMessageLayoutView_messageColor stays correct whatever the order, so I use it in place of the literal. The comment that mentions "index 0" needs rewording to match.

The sibling InputTextView has the same problem, and worse, with eight positional reads. It needs the same treatment with its own named constants. Behaviour should stay the same: the default colour when the attribute is absent, and the icon and text always matching. A test should inflate the view with and without messageColor and check that both the text colour and the icon tint equal the expected value.